The telemetry call sites still use the old parameter names on `ListeningTelemetryEvent` (`eventName`, `ensureSuccess`). The event API now takes `name` and `monitor` instead. The summary-card reporting must be updated to match so the module compiles and both events keep being reported as before.

`reportSummaryCardShown` sends two events through `reporter.report`. The first is a `listen_session_action` "show" event for the summary card. The second is a `listening_a2ui_result` success event for the `render_summary_card` stage, and only that one is flagged for success monitoring through `ensureSuccess = true`. The constructor arguments are named, so once the event type renames `eventName` to `name` and `ensureSuccess` to `monitor`, this file stops compiling. I'm only renaming the arguments. Event names, property maps and the single monitored event stay as they are. The comment saying only the second event sets the flag still holds in meaning, though it names the old flag.

This is part of a wider API rename. The clicked-card reporter needs the same rename. The external-open reporter also moves to the extension form `error.privacySafeTelemetryErrorType()` and to `track(event = ...)`. Other call sites probably need a look too. A test should check that both events are emitted with unchanged names and properties, and that only the render result carries `monitor = true`.